In the bulletin "add group" screen, opening an org node that has no children (the child list comes back null) leaves the previous level's items on screen. The list should refresh to show it empty. The navigation text should also never start out null.

When child org data arrives, the method fills mChildList from the incoming list. It only calls mAdapter.notifyDataSetChanged() inside the non-null branch. The comment says a null list leaves the children empty. That only holds for the data, though. If mChildList was cleared earlier, which I probably still need to confirm against the code above, the adapter is never told, so the ListView keeps drawing stale rows. It may also misbehave when the adapter's count changes without a notification. Moving the notify call out of the if block so it always runs fixes this. I prefer that to adding an else branch, because it is simpler and refreshes in both cases.

mNaviString is also uninitialized. updateNavigate probably appends to it or displays it, which would give a leading "null" or a null dereference. Initializing it to an empty string avoids that. A test should load a node whose child list is null and check that the adapter reports zero items and the view refreshes. It should also check that the first navigation label has no "null" prefix.